DPYXDetailActivity still calls the older helper classes DisplayUtil (for dp-to-pixel conversion) and UiUtils (for toasts and for reading a list's scroll position). The surrounding activities are moving to one consolidated set of helpers: screen metrics from the common ScreenUtils, and toast and UI helpers from the app's utils package. This activity should switch over the same way. Its behaviour must not change: the same error toasts, the same "network not connected" message, the same saved scroll position, and the same 40 dp offset when a new comment is scrolled into view.

Today the activity imports com.dralalio.app.android.util.DisplayUtil and UiUtils. DisplayUtil.dpToPx(40.0F) sets the offset in access$1200, where setSelectionFromTop places the item 40 dp above the list's bottom. UiUtils.showToast("出错了！") is the bail-out when suitId/viewUserId, or category/listPosition, are missing before finish(). UiUtils.getScrollPosition feeds "scrollPos" in onSaveInstanceState. UiUtils.showToastRes shows R.string.network_not_connect.

The cause is simply the consolidation under way elsewhere. BaseCommentListActivity, ReplyActivity, BoysMainActivity and CartSkuItemView are dropping DensityUtil, DisplayUtil-style helpers, UiUtils, ToastUtil and Logger in favour of com.dralalio.common.util.ScreenUtils and com.dralalio.app.android.utils.ImageLoadUtils (plus LogUtil). This activity should follow the same mapping. Otherwise it keeps the old util classes alive and blocks their removal.

The mapping I'll use matches what the sibling files do. DisplayUtil.dpToPx becomes ScreenUtils.dpToPx with the same 40.0F argument. UiUtils.showToast becomes ImageLoadUtils.showToast. The resource variant showToastRes becomes ImageLoadUtils.showResToast, a different name, so I must not guess showToastRes there. For getScrollPosition I'll call ImageLoadUtils.getScrollPosition. I still need to check that it exists there with the same ListView signature and returns the same value, because onSaveInstanceState writes "scrollPos" and restoring depends on it. ImageLoadUtils.showToast is what the siblings already use in the same role, so taking it as a drop-in toast helper seems reasonable. The class name suggests image loading, but consolidating on the existing helper beats adding a new wrapper just for this file. Still, I should check that ScreenUtils.dpToPx is the same density math as DisplayUtil.dpToPx and returns an int, and that showResToast takes a resource id. Probably both hold, but I'll check.

Nothing else in this file references the old classes in the parts I touch, but I'll grep the whole file for remaining DisplayUtil/UiUtils uses before removing the imports. A test or manual check should pin down a few things. The 40 dp offset still lands the commented item at the same spot above the bottom. Missing extras still toast and finish. Rotation restores the same scroll position. Offline publish still shows the network-not-connected message.